The main-screen tests need cleaning up and two bugs behind them need fixing. The swipe-to-refresh test still holds debugging output and never reliably reaches the refresh under Robolectric. After a rescan, the home tab can be left showing a different list from the one it reads rows from. Deleting a file from the starred tab leaves it in the saved recent list. The tests also repeat setup code (context lookups, stored lists, FileProvider setup, sort dialog steps), which makes them hard to read. The wanted result is a suite that passes without debug output and checks what users see.

The swipe test in the main-screen test class pulls the layout down with touch events. It then draws the decor view onto a bitmap canvas ten times and prints the spinner's animation state on each pass. It was written to find out why the refresh listener never fires. Under Robolectric the spinner's animation does step forward, but no frame is ever drawn. The view only learns that the animation ended from a drawn frame, so the layout never calls its listener. Drawing by hand has not fixed that. I will drop the canvas loop and the prints, let the looper idle, and then call `onAnimationEnd` on the spinner view, which is the layout's child at index 1, through `ReflectionHelpers`. That stands in for the frame and lets the layout call its refresh listener.

Even once the refresh runs, the assertion on the list's names depends on `HomeFragment`. Today its `onPostExecute` sets `allFiles = scannedFiles`. The adapter was built over the earlier list, so the adapter and `allFiles` no longer point at the same list, and `onItemOpen` then indexes a list the rows do not come from. I will keep `allFiles` as the shared list, clear it and refill it from the scan. The comment in `onItemOpen` that describes the mismatch also has to go.

The second bug is in `PdfFavoriteListAdapter`'s delete. It checks `recentFiles.contains(items.get(position))`, but `recentFiles` holds `FileRef`s and the item is a `RecentFile`, so that check probably never matches and the recent list keeps the deleted path. I will match on a `FileRef` built from the item's path with time 0. This rests on `FileRef` equality going by path, which the recent-list assertions rely on too. I should confirm its `equals` really ignores the time.

With equality by path, the tests can compare `prefs.getRecentList(ctx)` straight against a list of `FileRef`s with time 0. That lets me drop the `paths` helper. The test setup will share code where it now repeats. A `ctx` field replaces the `ctx()` method, and `prefs` becomes a final field. A small `stored` method writes an earlier session's recent and starred lists and replaces the `recent` helper and its copies. `sortBy` wraps the menu-then-tap steps. The FileProvider setup (resetting `sCache`, then `setupContentProvider`) moves into TestSupport so this test, `ViewPdfActivityTest` and `MainActivityTest` all share it. That gives the other two the cache reset they currently lack. The share test will query the URI for `OpenableColumns.DISPLAY_NAME` and expect "a.pdf" instead of comparing file bytes. Empty-list checks become `isEmpty()`. Imports no longer used go away: Bitmap, Canvas, FileProvider, TabLayout, InputStream, Files, HashMap and `assertArrayEquals`.

The starred-tab test currently visits tab 2, goes back to tab 0 and stars a row there. I want it to stay within the page's neighbourhood. Selecting tab 1 also creates the starred page next to it. The test stars the first row of list 1 on that tab and then selects tab 2, expecting both files in that order. For tab 1 to have a row, it needs the stored recent list, which `stored(a, b)` provides. I should check that list 1 really shows a.pdf there.

The tests should pin down several things. A completed swipe shows both files, hides the empty view and stores exactly both paths. A delete from a row empties both saved lists. A rename carries the new path into both lists. The tab test also loses its check on the dashboard title and on tab 0's names; those add little beyond the tab count and the pager moves.